Umeng analytics in the application class is started with a channel value read through a MoneyFormat call that does not match how the channel is read elsewhere. The channel reported to Umeng should be the manifest's CHANNEL_ID, read the same way across the app.

Right now the application's startup code starts Umeng with a UMAnalyticsConfig whose channel argument is String.valueOf(MoneyFormat.getChannelCode()). The phone login helper also passes a channel to UMConfigure.init, currently through MoneyFormat.getChannel(). So two places feed Umeng a channel through two different accessors. The channel helper I'm putting in MoneyFormat is getChannelId(). It reads the "CHANNEL_ID" meta-data from the manifest and returns 0 when the meta-data is missing or the package lookup fails. I'll point both call sites at it, keeping each one's String.valueOf wrapping, instead of keeping two differently named accessors.

In the edge case, a build with no CHANNEL_ID reports "0" rather than failing. Any other remaining callers of the old names still need a look. A check worth writing is that a build with CHANNEL_ID set reports that number to Umeng at startup, and that a build without it reports "0".